The HotTopicCollectModel factory refers to Dagger and Gson through short, unclear names: dagger.internal.e, dagger.g, com.google.gson.e and MembersInjectors.a. These do not match the public Dagger and Gson APIs the rest of the build links against. The class should use the real names: Factory, MembersInjector, Gson and MembersInjectors.injectMembers. Then it compiles against those libraries and reads like the sibling model factories being aligned the same way. Behaviour should not change. Each get() still yields a new HotTopicCollectModel built from the manager, gson and application providers.

Right now HotTopicCollectModelFactory implements dagger.internal.e and holds a dagger.g member injector. It takes a Provider of com.google.gson.e and finishes get() by calling MembersInjectors.a. Oddly, the method is already named get() and already calls get() on each provider, so only the type and helper names are off. The sibling factories for FileModel, ClassModel, StudentModel and MessageModel have the same problem and are being fixed together. Those also still use b() for their entry method and provider calls. Those short names probably do not resolve against the Dagger and Gson APIs the project uses. This file is then inconsistent with the libraries it sits on.

I'm swapping each unclear reference for its public counterpart: Factory for e, MembersInjector for g, Gson for the gson e, and injectMembers for a. This happens in the field, constructor, get() and the static create(). All four sites must agree, or the create() signature would not match what the constructor accepts. I'm leaving com.jess.arms.b.f alone. The sibling files keep that same reference too, and whether it has a clearer name still needs a look. Choosing it here would be a guess. This is a pure rename, not a rewrite of how the instance is built, because the construction order and lack of caching should stay exactly as they are.

Edge cases stay put. The asserts only catch null providers when assertions are enabled. Otherwise a null is stored and fails at get(). Each get() builds a fresh model, reading the providers in the order manager, gson, application. A test should confirm the class compiles against the real Dagger types. It should also confirm that two get() calls return distinct instances. Finally, it should check that the member injector is applied to the constructed model.